The leave approval detail screen has several rough edges. The cancel/action button can still be enabled for leave that has already been rejected. Submitting with nothing in the list leaves the progress bar spinning forever. The success message after an action is shown in a dialog even though the screen closes right away, so users may barely see it. Every network call also builds a new request queue tied to the screen. That wastes resources and keeps the closed screen alive while late responses arrive. The screen should behave cleanly in all of these cases.

Today `loadInfo`, the action request, `actionInProcess` and the email sender each call `Volley.newRequestQueue(getActContext())`. So each call spins up a fresh queue, with its own worker threads, bound to the activity context. The comment in `actionInProcess` notes that the email request is queued before `finish()`, so its responses arrive after the screen has closed. A queue built on the activity context is one more thing keeping that dead activity referenced. I will give the class one lazily created queue built from `getApplicationContext()` and have all four call sites use it through a small private accessor. I considered keeping per-call queues and stopping them in `onDestroy`, but that would cancel the very email request that is meant to outlive the screen. A shared queue on the application context avoids that. The listeners still capture the activity for their toasts, and that matches the existing comment.

In `loadInfo`, the status handling disables `actionBtn` for some statuses and falls into a bare `else` that enables it for everything else, "Rejected" included. I will narrow that `else` to apply only when `AppStatus` is not "Rejected", compared case-insensitively to match how the statuses are checked nearby. A rejected record then gets neither branch. I still need to check what state the button starts in, so a rejected record ends up disabled rather than left at some default. If the layout default is enabled, the rejected case needs an explicit disable too.

`showResult` only sends when the checked list is non-empty, and only its inner "please select" path hides `leaveProgress`. When the outer list is empty, nothing happens and the spinner stays up. Its javadoc even documents that. I will add the missing outer branch that hides the progress bar and update the javadoc to say it is hidden again. Otherwise the comment would describe the old behaviour.

After a successful action, `AlertUtils.showSimpleAlert` is called right before the screen finishes. A dialog attached to a finishing activity gets torn down almost at once and can log a leaked window. I will replace it with a long `Toast` of the same message, because a toast is not tied to the activity window and stays visible after `finish()`. Since `message` may be null, I will prefix it with an empty string, as the other toasts in the file already do.

Tests should cover these cases. A rejected record should never show an enabled action button. Submitting with an empty list should leave `leaveProgress` gone. A successful action should show the toast and close the screen without window-leak warnings. The email request queued just before `finish()` should still complete. Repeated loads should reuse one queue rather than creating new ones.